In OtpActivity's otpWatcher, the local value that holds the first OTP box's background is named defaultFocusChangeListener. That name suggests a focus listener, but the value is a drawable, and it is handed to all six GenericTextWatcher instances. Anyone reading or changing the watcher setup is misled about what is being passed around. The variable should have a name that says it is the default background. Nothing should change in behaviour: the order of neighbours, the self-references at the two ends and the failure when the first box has no background all stay as they are.

Right now otpWatcher reads editText1?.background once, before any watcher is attached, and stores it in a value called defaultFocusChangeListener. It then builds one GenericTextWatcher per box. Each gets the following box, the preceding box, the box itself, that drawable with !!, and applicationContext. The sixth box is its own following box and the first is its own preceding box. The only problem is the name. The value is a background drawable, not a listener, and the surrounding comment already calls it the first box's background. The mismatch invites someone to treat it as a focus handler or look for a listener that does not exist.

I'm renaming it to defaultBackground and updating all six uses. I'm leaving the rest alone on purpose. The repeated !! on each line could be collapsed into one non-null check, and the editTextN as EditText casts could be tidied. Doing either would change where or whether a missing background throws, and this is meant to be a rename only. The comment that says a box with no background throws here should stay true, so the !! stays where it is. Related cleanups elsewhere in the codebase go with this one: dropping redundant findViewById casts in RegistrationActivity, replacing a literal 0 with Activity.RESULT_CANCELED in ProfileActivity, and removing unused locals there. None of them touch this function.

The rename is local to otpWatcher, so nothing outside it needs to change. Within the function, every reference has to be renamed so that none still points at the old name, which would fail to compile. A test, if one is wanted, should show that behaviour is unchanged. Typing into each box should move focus forward as before. The sixth box should still be the only one that can trigger submission. The shared background should still be the one taken from the first box.